The feed adapter still extends an unclear support-library base class. It reaches its RecyclerView and layout manager through opaque fields, and at construction it uses reflection to put an observer bound to the RecyclerView into a private field named "wy". Helpers such as the swipe callback and the notification runnables read adapter state through ad hoc field names and trigger refreshes by calling that injected observer directly. The adapter should be a normal RecyclerView.Adapter that uses the standard notify and layout-manager APIs. Its fields should follow one consistent naming scheme, so the code is less fragile and easier to maintain.

Right now NotificationRemoveRunnable first checks adapter.recyclerView.isComputingLayout(). It then finds the first type-2 item in adapter.items whose position field equals the notification id. It tells adapterListener.onCardPositioned before removing that item. It calls dismissPendingItem(true) if the removed item is the one held in dismissingItem, and then calls notifyItemRemoved. Last, it walks removedItems backwards and drops every type-2 entry that has the same id. None of that logic needs to change. The only problem is how it reaches the adapter: through fields named recyclerView, items, removedItems, adapterListener and dismissingItem. Those are being renamed to mRecyclerView, mItems, mRemovedItems, mAdapterListener and mPendingItem as part of moving FeedAdapter3 onto RecyclerView.Adapter<RecyclerView.ViewHolder>.

The deeper issue is the reflective "wy" injection in the constructor. Other classes call wy.notifyChanged() to refresh the list, and that only works because the injected observer holds a reference to the RecyclerView. Once the adapter extends the real Adapter class, notifyDataSetChanged() does that job through the normal observer mechanism, so the reflection and the java.lang.reflect.Field import can go. The layout-manager lookup should use getLayoutManager() instead of the opaque vZ field. I'm renaming the fields instead of adding accessors, because the helper classes in this package already read the fields directly. Keeping direct access keeps every edit mechanical.

Every user of the adapter has to move together: SwipeCallback, PendingCardsLoadedCallback, AddPendingCardsRunnable, NotificationBatchRunnable and ScrollResetTask. There are probably other files too, and I still need to check for leftover references to the old names. A test should confirm four things. Removing by id drops only the first matching type-2 card. The listener sees that item before it is removed. The pending dismissal is cleared only when the removed card is the pending item. Every matching entry in mRemovedItems is purged.